In the calendar view, the day that equals the maximum allowed date is drawn as if it were out of range: it gets the not-valid text colour and loses its event circle. The last allowed day should look and behave like every other valid day in the shown month.

When laying out each day cell, the code sets isInMonth by comparing the cell's month with shownCalender, then clears it if minDateInCurrentMonth is after maxDateAllowed or before minDateAllowed. The after() check compares full instants, time of day included. maxDateAllowed probably carries a time of day that differs from the cell's, so on the final allowed day the cell can count as "after" the maximum and be marked invalid.

The change should not go into how maxDateAllowed is built or stored. I'll keep the after() check and add an exception: if the cell and maxDateAllowed give the same date string through Formatter.convertCalenderToString with "dd-MM-yyyy", the cell stays valid. A string compare at day granularity is blunt, but it reuses an existing helper and only affects that boundary day. The minDateAllowed check uses before() and may have the same kind of fault on the first day; that still needs a look. A test should check that the max date stays valid while the next day does not.